The blocked-users screen misbehaves under network trouble. Pulling to load more before the first page has arrived can crash. A failed page load still advances the page counter, so later pulls skip that page. A failed delete gives no feedback. Paging should recover cleanly from errors, and failed deletes should show the error to the user.

The load-more handler in BlackUserActivity reads videoBean.meta.pagination.getTotal_pages() without checking videoBean. videoBean is probably only set once a list response succeeds, so a load-more before that, or after a failed first load, throws a null pointer exception. I want to finish the load-more and return early when videoBean is null. Adding a null check to the existing pagination condition could also work, but that condition's else branch probably shows the no-more-data footer, and that would be wrong here. Then there is the page counter. current_page is advanced before the request so the callback appends. When the request fails, onError only toasts, so the counter stays ahead and that page is never fetched. In onError I'll decrement the field, but only when the requested page was above 1 and the field still equals it. The second check keeps a late error from undoing a newer refresh or page. The requested page is probably the callback's parameter shadowing the field, which I still need to confirm.

deluser's onError is empty. It will toast e.getMessage(), matching the list loader, and I'll update its doc comment to say so. Tests should check that load-more with no data finishes without crashing, that a failed page-2 fetch leaves current_page at 1 so a retry asks for page 2 again, and that a failed delete shows a toast.